Package delivery records come back with the wrong package date and authorized-for-pickup date whenever the service sends timestamps with more than three fractional-second digits, such as seven. The times can be off by minutes or more, or fail to parse at all. Both dates should be read correctly, to the millisecond, whatever the fraction length, because residents and staff rely on these times.

In `endElement`, the package date and `AuthorizedForPickupDate` handling first tries `Formatter.fromStringToCalendar` with "yyyy-MM-dd'T'HH:mm:ssZ". If that returns null, it falls back to "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". The formatter is probably backed by SimpleDateFormat-style parsing. There, S means milliseconds and the pattern width does not make it a sub-second fraction. So ".1234567" is probably taken as 1,234,567 ms and the calendar is pushed forward by about twenty minutes. A fraction with a different digit count may not match the seven-S pattern cleanly at all. The fix is to stop pretending the pattern understands ticks. I will cut the incoming fraction down to its first three digits and parse with ".SSSZ", which means real milliseconds. A small static helper does the trim with a regex replaceFirst that keeps a dot plus three digits and drops any digits after them. The time zone suffix is left alone, and null passes through unchanged.

I apply the helper in both fallback branches so the two dates behave the same. The first attempt without a fraction stays as it is. Inputs with exactly three fraction digits are not changed by the regex. Inputs with one or two digits also slip past it, and it is worth checking what the formatter does with those. Tests should parse a seven-digit fraction and a three-digit fraction with an offset, and assert the exact millisecond value and the zone. They should also confirm that a null value still gives a null calendar.